In RegisterActivity, the field that holds the verification code the user types is named `code1`. The trailing digit suggests there is a second code or a leftover duplicate, but there isn't one, which makes the registration flow harder to read. The field should have a plain, accurate name. Registration behaviour must stay exactly the same.

The activity keeps the typed verification code in a private field, `code1`. `getRegisterData` fills it from `etCode` and sends it as the `yzm2` request parameter. It also checks it, together with `phonenum`, `pwd` and `repwd`, to make sure none of them is empty before showing the wait dialog and calling `doRegister`. Nothing else in the file seems to need a numbered variant, so the suffix is only noise. I'll rename the field to `code` so it matches its neighbours `phonenum`, `pwd` and `repwd`.

This is a pure rename inside one class. The parameter key `yzm2` must stay as it is, because the server probably expects it. Since the field is private, no other class can refer to it. I still need to check that no local variable or other member in the class is already called `code`, because that would shadow the field or clash with it. After the rename, a quick registration run with an empty and a filled code field should behave as it did before.